Three problems in the cached media player. Switching quality falls back to the lowest quality, or crashes, because it checks whether the current quality is offered rather than the requested one. The play-info service address is fixed, so it cannot point at a test server. The proxy can start before a port is chosen. Quality switches should honour the request, and the service address should be settable through a "service.url" system property.

In playQuality the guard asks qualities.containsKey(playInfo.getQuality()), but the branch then reads qualities.get(quality). If the current quality is listed and the requested one is not, get returns null and the chained call throws. If the requested quality is listed but the current one is not, the method drops to the fallback and plays qualities.firstKey() for no reason. The guard has to test quality itself. The fallback comment should then say "requested" instead of "current". The Chinese comment above it, about first trying the same quality, may need a look as well. A test should pin both mismatched cases: requested present with current absent, and the reverse.

The field comment says startProxy does nothing while proxyPort is -1, but the field defaults to 0, so that check never applies. It should start at -1. For the playinfo request, I read the base from System.getProperty("service.url") and keep the existing host as the default, so nothing changes unless someone sets the property. "/servlet/app/playinfo" is appended, so a value ending in a slash would probably produce a double slash.